The view binding classes, including the aspect ratio dialog's binding, look up every required child view through a helper, `j0.a_2.a`, whose name says nothing about what it does. Anyone reading or changing these classes has to dig into that helper to learn how lookups work, and the bindings depend on it rather than on the standard AndroidX view binding support. I want every binding to find its children the standard, readable way. Binding behaviour must not change: the same views, the same required checks, the same order, and the same "Missing required view with ID" errors.

Today the static bind method of `AspectRatioDialogBinding` takes each id from `ViewIds` in a fixed order. It looks the view up with `j0.a_2.a(rootView, id)` and casts the result to `MyCompatRadioButton`, `LinearLayout` or `RadioGroup`. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " joined to `getResources().getResourceName(id)`. The order is the twelve fixed ratio buttons, then the custom button, then `other_aspect_ratio_dialog_holder`, then the two radio groups. Because the cast comes before the null check, a view of the wrong type fails with a `ClassCastException` before any missing-view report.

Nothing is broken at runtime. The problem is readability and dependency. `j0.a_2.a` is an unclear name, and the bindings depend on that helper for something AndroidX already provides as `ViewBindings.findChildViewById(View, int)`. The exclude-folder, action-menu and recycle-bin bindings make the same switch, so every binding ends up on the library call.

In this file I swap each call for the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I do not add an import. The file already writes the helper fully qualified, so keeping that form makes each line a one-for-one replacement. The exclude-folder and action-menu bindings import the class instead, which fits their existing style. I could also call `rootView.findViewById` directly, since the code's structure allows it. I prefer the library call because it searches the root's children rather than also matching the root itself. It also returns null when the root is not a `ViewGroup`, which is what a generated binding expects. I still need to confirm that `j0.a_2.a` has exactly these semantics. It probably does, but if it also matched the root or behaved differently for non-`ViewGroup` roots, the switch would quietly change behaviour.

Edge cases follow from those semantics. If the root is not a `ViewGroup`, `findChildViewById` returns null. The first lookup, `other_aspect_ratio_1_2`, would then throw the missing-view exception naming that id. Since the cast stays ahead of the null check, a wrongly typed view still fails with `ClassCastException`. The order of the checks and the message text stay exactly as they are, so a missing button is still reported before a missing container.

Beyond this file, the androidx.viewbinding artifact has to be on the module's compile classpath, and the build configuration needs a look to confirm it. The other bindings change alongside this one. The exclude-folder binding also renames its public fields to `excludeFolderParent` and `excludeFolderRadioGroup`, so its callers need updating. The action-menu binding gains a `bottomActions` field that aliases the root. Once every binding is switched, I should search for remaining callers of `j0.a_2` to see whether the helper can go.

A test should inflate the aspect ratio dialog layout and bind it. It should assert that bind succeeds and that every field refers to the view with the matching id. It should then bind against a layout missing one radio button and check that the `NullPointerException` message names that resource. A layout missing both a button and the holder should report the button first. A root that is not a `ViewGroup` should fail on the first id, and a view of the wrong type should still raise `ClassCastException`.